Lint flags redundant casts on findViewById results throughout the app, including the login screen. Each lookup still casts explicitly to RelativeLayout, ConvenientBanner, TextView or ImageView. The casts add noise and make the warning list harder to read, so real problems get missed. The wanted result is that these lookups in the login activity and its banner slide holder no longer carry casts. Behaviour must not change, and the same cleanup should be applied across the other screens and views.

In LoginActivity, the connect-driver page casts findViewById(R.id.lout_login_google) to RelativeLayout. The login page casts the banner to ConvenientBanner, the create-account row to RelativeLayout and the has-account label to TextView. The slide holder's initView casts itemView.findViewById results to ImageView and TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The field types already say what each view is. That is why lint warns.

I am dropping the casts and letting inference do the work. I am not switching to view binding or a helper wrapper. The lookups stay the same in number, order and ID, so the change is purely syntactic. Runtime behaviour is unchanged: the cast now happens implicitly at the assignment, and a mismatched layout type would still throw ClassCastException. One edge case is lookups whose result is not assigned to a typed target, for example one passed straight into an overloaded method. Inference may not pick the intended type there, so those would keep an explicit type. None of the calls here are like that. The same edit belongs in the other adapters, fragments and custom views. No new test is needed; the build compiling and the existing login UI flows still working is what matters.